The delivery-address screen gets stuck after its first load fails. If the server cannot be reached when the screen opens, pulling up afterwards never brings the addresses in, so the user is left with an empty list. Editing an address whose street contains a quote or a backslash should also keep working, so such text must survive the round trip to the server.

Right now the address screen's first load can fail and leave the list view with no adapter at all. The later pull-up probably expects an adapter from that first load, so it does nothing useful and the rows never appear. The edit test only types plain street text, so it cannot tell whether a quote or a backslash survives being sent, stored and shown again. I want the pull-up to work as a normal first load when nothing was loaded. The other list screens need the same fix, so their tests gain matching cases. I will reproduce the failure by pointing the "service.uri" system property at an address where nothing listens while the list opens. A finally block must restore it so later steps and other tests reach the real server.

The new test, pullsUpAfterAFailedFirstLoad, should assert that the adapter is still null after the failed open. It then pulls up through TestApp.pull and expects the seeded row "中关村大街1号". The edit test should type a street containing a quote and a backslash, then find that same street with "2单元" added after saving. How the activity decides between first load and next page still needs a look.